In the normal-sample branch of tablealea, the square-root factor for the polar method is computed through an embedded assignment to an extra variable, rayon2, that merely copies x. Untangle this so the formula reads directly off x, with the generated values unchanged.

In the handler for the normal button, each of the Nsimul iterations draws u and v uniformly in [-1,1) and retries while x is at least 1. It then computes rT as the square root of -2 ln x divided by x. Right now it does this by assigning x to rayon2 inside the Math.log call and then dividing by rayon2. That variable is only an alias for x. Hiding the assignment inside an argument makes a reader stop and check the order of evaluation, and nothing else uses rayon2.

I am dropping rayon2 from the declaration and writing Math.log(x)/x. The numbers stay identical, because rayon2 always held exactly x. The rejection loop and the rest of the body are unchanged, including the scaling u*b+a appended to txta. I am not touching the loop condition. A test with a fixed-seed Random should get the same output before and after this change.